The helper that turns a numeric router error code into readable text is getting a clearer name, StringUtil.getErrorMessage. Other utility helpers are being renamed or moved in the same cleanup. The firmware upgrade screen still calls the old getErrorString in every place where a status check or an upgrade step fails. Those callers must move to the new name so the project keeps building after the rename. The text users see when a firmware check or upgrade fails must stay exactly the same.

This screen has eight places that turn a numeric code into text with StringUtil.getErrorString and put that text in Message.obj before posting to the handler. In the status-check path there are two branches. In one, arg1 is set to 2 and the raw status goes in arg2, and the text is looked up from arg2. In the other, the raw status goes in arg1 and the text is looked up from arg1. The six other sites are upgrade-step failures. Each builds a START_UPGRADE_RESULT message with arg1 set to 1 and converts the step's result code.

The need comes from a utility naming cleanup across the app. Other screens are moving from AppUtil.dp2px to dpToPx and from AppUtil.intToIp to StringUtil.intToIp. The error-text helper becomes getErrorMessage, which says more plainly that it returns a user-facing message. Each call site here only needs the new name. Nothing around the calls changes: the arguments, the arg1 and arg2 values, the message types and the handler.

I could keep getErrorString as a deprecated alias that forwards to the new method. That would leave this file untouched. But it keeps two names for one behaviour and lets new code keep picking the old one, and the other screens in this cleanup are switching their callers directly. I'll update every call here the same way. I also need to keep each branch's argument exactly as it is. The arg1 == 2 branch must still pass arg2 (the status), and the other branch must still pass arg1. Swapping them would put the code 2 into the lookup instead of the real status.

Before relying on the rename, I still need to check a few things. getErrorMessage should take the same int parameter, return a String, and map codes the same way getErrorString did, including negative codes and codes it does not recognise. I also want to search the whole project for any remaining getErrorString callers, since other screens change along with this one. The main guard is that the project compiles once the old name is gone. A small unit test on StringUtil should pin a known error code and an unknown code to their expected text. Then a failed status check or upgrade step on this screen still shows the same message as before.